In the power-up screen, a unit from another category can be bought even when the player lacks the experience points, which drives the XP negative and grants the unit anyway. A purchase should go through only when the saved XP covers the unit's price.

Today the purchase branch only checks that the selected unit's m_iUnitBuy entry at index 12 is zero. Then it subtracts the price at index 1 from m_iExperiencePointSave with no balance check, and the grant follows. The fix is to require m_iExperiencePointSave.get() to be at least that price in the same condition. A shortfall then falls through without spending or granting anything. I am not adding a separate "not enough XP" popup here, because the other branch's popup (m_iPopUpType 8) may belong to a different case and needs a look first. The change also touches the category tab hit box, which moves to 60 px per step, and the icon offset and the "new" badge position. It is probably worth a second look at how those tabs line up with what is drawn.

The test should reach the next category's first unit through the card left of the first page. It should then set that unit's price (index 1) to 1000 while XP is 0 and tap buy. Afterwards XP must still be 0 and m_iFriendBuySave for that unit must still be 0. Before that, the test should assert that m_iPowerUpSelect[3] is 1, so it is certain the category switch actually happened.